The view binding classes for several fragments and list layouts look up their child views by referring to ids through `R.ViewIds`. The project's generated resource class does not expose ids there; view ids live under `R.id`. So these binding classes do not resolve their ids, which probably blocks the build or at least keeps these screens from binding. The carrier category fragment's binding is one of them. It should look up every child view by its standard resource id. Its behaviour must otherwise stay the same: the same views, the same order, and the same first-missing-view reporting.

The carrier category fragment binding's `bind` method walks a fixed sequence of child views. The sequence runs from `clMoreMessage`, `clStatus` and `clTimer`, through `rvPackList`, `shimmerView` and the text views, to the final `view`. Each step assigns the lookup id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null. The comment above the block relies on `id` always holding the last id looked up, so a break names the view that was not found. Today every one of those assignments reads from `R.ViewIds.<name>`.

That qualifier is the problem. Android resource ids are generated as static fields of the nested `id` class inside `R`. A reference through `ViewIds` probably does not compile against the real `R`, and if it somehow does, it is not pointing at the layout's ids. The other binding classes for the favourite list, recent buy, buy recommend and contextual template layouts use the same `R.ViewIds` pattern. The cause is shared, not local to this file.

The fix is to qualify each id as `R.id.<name>` and keep the field names exactly as they are. I could add an alias class called `ViewIds` inside `R`, or add a static import. But the `R` class is generated by the build, so hand edits there would not survive and would hide the mismatch. Switching to the standard `R.id` form makes these bindings match what the resource compiler produces.

Only the expressions on the right of the assignments change. The order of lookups, the declared types (`ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `CustomRecyclerView`, `ShimmerFrameLayout`, `CustomTextView`, plain `View`) and the null checks with `break missingId` all stay as they are. The first-missing-view semantics are therefore preserved. Two names need a check in the layout XML for an `android:id` with exactly that spelling. One is `view`, an ordinary word. The other is `tvMessageLine1`, which sits next to `tvMessageLine`. If either spelling is off, `R.id` will fail to compile rather than quietly finding nothing. The favourite list, recent buy, buy recommend and contextual template bindings get the same edit. Any other binding still using `ViewIds` needs a search across the project and the same treatment.

The edge case is the missing-view path. After a break, the code after the block presumably turns `id` into a resource name for the error message. That only works if `id` holds a real `R.id` value. With the correct ids, a layout that lacks one of these views should report that view's entry name. A layout that has all of them should bind normally.

A test should inflate the carrier category layout and call `bind` on its root. It should then assert that each field, from `clMoreMessage` to `view`, is non-null and is the view carrying the matching id. A second case should remove one view, say `tvEndTextValue`, from a root built to match the layout. It should expect the failure to name that id, which confirms that a break still reports the view that was not found.